The alert-dialog notify event in the pharmacy login flow spells its title property "tittleId". Every sibling event that carries a title uses titleId, so the typo is inconsistent and easy to trip over. It should be spelled correctly everywhere it is used, with no change in behaviour.

NotifyEvent.AlertDialog in PharmacyLoginViewModel is declared with a property named tittleId beside messageId. The login activity reads notify.tittleId when it passes the title resource to showAlertDialog. ShowMessageWithOk already uses titleId, so the misspelling stands out. I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one value, and the property is a plain constructor field, so a rename is all that's needed.

Because it is a data class property, the rename breaks every reference to tittleId. The activity's when branch has to change with it, and I still need to search the project for other uses, probably in the view model where AlertDialog is built and in any tests. Positional construction keeps compiling, but named arguments would break. A test should assert that an emitted AlertDialog event carries the expected titleId and messageId and that the activity forwards both to showAlertDialog unchanged.